When the program is joined to an SDP-3660 and the user then switches to an SSP-8080 over Ethernet, the "Internal Timed Program" tab stays visible, even though that supply does not support it. Switching models should show only the tabs the newly chosen supply supports.

In FrmPSCS, changing to an 8-series model removes the IPM and CAL tabs and inserts WFG, but it never removes ITP. The non-network branch and the two SDP setup paths also remove WFG but leave ITP alone. An ITP tab left over from an SDP connection therefore lives on under an SSP-8080. The simplest fix is to remove ITP wherever the other tabs that do not belong to a model are removed, rather than rebuild the tab set from scratch. I would still check which path inserts ITP for the SDP-3660, since it has to come back once the SDP setup has run.

The setting test currently opens the SSP-8080 in a fresh program, so the old state never appears. It needs to open the SDP-3660 first, assert that "Internal Timed Program" is present, then apply the SSP-8080 to the same running program and expect indexOfTab to return -1. For that, StandIn needs a way to reuse an already open frame, not only a start from nothing.